After a successful remote config fetch, the forced-update check reads "minimum_version_android" before the fetched values are active. A newly raised minimum version can therefore be missed on that launch and the user is not forced to update. The check should use the freshly fetched value.

Right now, when `fetch()` succeeds, I call `firebaseRemoteConfig.activate()` and then read "minimum_version_android" straight away on the next line. `activate()` is asynchronous and returns a task, so the read probably sees the previously active value or the default. A freshly raised minimum version would then only take effect on a later launch. The fix is to run the read, the `compareVersionNames(currentVersionCode) == 2` check and the `onForceUpdate`/`onNoUpdate` dispatch inside a completion listener on the activate task. I prefer that to switching to `fetchAndActivate()` because it leaves the fetch-failure branch exactly as it is.

I attach `addOnCompleteListener` rather than a success listener. If activation fails, we still read whatever values are active and call one of the callbacks, so the caller is never left hanging. The comparison rule stays the same: only a result of 2 forces the update, and everything else goes to `onNoUpdate`. A test should mock activate as a pending task and assert that no callback fires until it completes. It should then assert that a raised minimum version triggers `onForceUpdate`.